The home screen's carousel binder no longer fits the reworked binding layer, where click handlers are generic and binders work with typed bindings. The feature banner also needs the carousel's category id and the home menu listener, not a computed layout type and a player display source. The carousel should build, bind and respond to clicks with these types.

Today CarouselBinder builds FeatureBannerAdapter with named arguments: a layout type from HomeParentAdapter.buildMultipleLayout, the carousel list, and owner::playerDynamicDisplaySource. It also overrides bindClickHandler and createClickHandler with a raw BindingClickHandler. Since BindingClickHandler now takes two type parameters, those raw signatures probably no longer match the base. Other binders such as SingerItemBinder already use BindingClickHandler<*, *>, so I follow that. I use star projections because this binder does not need to name concrete types for the handler.

For the banner, I pass carouselData?.catId, carBinding?.carouselList and owner.menuListener in order. I also pass the MoreInfoClickListener arguments by position, since the old parameter names probably no longer hold. carouselData can be null, so catId has to tolerate null. The fling-listener reset and snapHelper setup stay as they are. I still need to check that owner exposes menuListener. A test should bind a carousel item, confirm the banner gets the right category id, and confirm the more-info click still reaches the owner.